In a chat room conversation there is no way to see who else is in the room. The members screen exists and takes a room id, but nothing in the app opens it from the chat, so users cannot reach it. The chat room's title bar should give access to that room's member list. One-to-one chats should stay as they are.

Right now ChatActivity branches on chatRoom when it sets up the title. For a room it only sets the title text to chat_room_title. Otherwise it shows the user's name (or the id) and saves the contact. NumberListActivity already lists a room's members from a "room_id" extra, but no navigation path leads to it, so it can only be started by hand. The chat screen already holds the room id in toChatId, so it is the natural entry point. I'll add a members control, chat_members, to the title bar layout. It should probably be hidden by default. In the chat-room branch I make it visible and give it a click listener that starts NumberListActivity with "room_id" set to toChatId.

Because I only reveal the control in the room branch, one-to-one chats keep their title bar unchanged. The layout needs the new view, and it has to start hidden so the non-room case never shows it. I'll also update the class comment. The existing members test currently starts NumberListActivity directly. It should instead enter the room, keep the returned ChatActivity, click chat_members, and assert that the next started activity is NumberListActivity and lists both members. That test pins down that the extra carries the right room id. For that, enterRoom has to return the activity.